The friend zone screen starts and restarts its loading through a presenter method called start3, a name that says nothing about its purpose. The loading entry point should go by a plain, conventional name so the activity reads clearly and matches the presenter contract.

Today the activity first runs initUserInfoFromIntent after initViews, and only then calls presenter.start3(), so results find their views and handlers bound. In finishHeaderRefresh, when the intent carries no "baseUserInfo", the activity shows a no-content view. Its onRetry hides the loading view and calls start3 again. The number suffix is unclear and hides that this is simply the presenter's start. I rename the method to start rather than keeping start3 as an alias, so there is only one loading entry point. The comments that name start3 also need updating so they do not go stale.

Call order and retry behaviour stay the same. The presenter interface and its implementation elsewhere must change too. I still need to check whether start clashes with an existing start in a base presenter type, and whether any other callers of start3 exist. A test should confirm that the initial load and the retry each call start exactly once.